The search screen's code uses local and field names that tell a reader nothing about what they hold. The TextView that switches between "show" and "hide" advanced search is called textView1. The string carrying a row's tag is called taga, a name whose meaning is unclear. This makes the expand and collapse logic and the intent-building code harder to follow and review. I want these names to say what the value is, with no change in behaviour: the same intent extras, keys and text, and the same toggle labels. This is part of a wider naming cleanup across the app.

In BuscadorActivity, onCreate binds a TextView to R.id.textView1 and stores it in a package-private field also named textView1. The collapse and expand routines then set it to R.string.mostrar_avanzada or R.string.ocultar_avanzada, alongside rearranging rlBoton's layout params and, when expanding, showing the ScrollView and clearing plegado. So this view is the label of the advanced-search toggle, and the field name should say so. I'll call it tvAvanzada, which matches the "tv" prefix other views in the app are moving toward, such as tvNombre and tvNumRecetas.

The second name is taga. It appears as a local in two intent-building methods that read the tag of the first child of a fila and put it under "tipo". It also appears in intentAvanzadas, which walks the TableLayout rows. For each row whose third child has non-empty text, it uses the first child's tag as an extra key and adds the matching value under "parametro_" plus that tag. The value is a view tag, so plain "tag" is the honest name. Renaming it is only a local change in each method. It doesn't shadow anything, because View.getTag is called on a child, not on the activity.

I'm deliberately not renaming the layout resource id R.id.textView1. Changing the id means editing the XML layout and anything else that looks it up, and that grows a readability fix into a resource change that could break other lookups. I'm keeping the field package-private as it is too, because tightening visibility is a separate decision. The rest of this cleanup touches other classes the same way: adapter locals like numHijos become numRecetas where they count recipes, listener parameters arg0 and arg1 become dialog and which, and a misnamed private helper in the favourites DB adapter is renamed. In each case only the Java identifier changes and view ids stay as they are.

The things to get exactly right are the strings that leave the method. The extra keys must stay "tipo", "texto" and "parametro_" plus the tag, and the value put under the tag key must still be the first child's text. Any reference to textView1 I miss would fail to compile, which is the safety net here. I still need to check that nothing else in the package uses BuscadorActivity.textView1 directly, since the field isn't private.

No test should see any difference. The ones worth keeping green are these. Toggling advanced search must still alternate between the mostrar and ocultar strings. The search intent must still carry "tipo" set to the selected row's tag and "texto" set to its text. For every filled advanced row, the intent must hold an extra keyed by that row's tag plus a "parametro_"-prefixed extra with the entered value. Rows with empty parameter text must contribute no extras.